Our list adapters are declared with an element type, for example fonts or color integers, but reading an item back still returns an untyped value. Every caller has to cast the result to the type the adapter already declares. The item accessors should return the declared element type so these casts go away and type mistakes are caught at compile time, not at runtime.

FontPreviewAdapter extends BaseListAdapter<Font, RecyclerView.ViewHolder>. Even so, each place that reads an item writes `(Font) getItem(...)`: the two click handlers, onFontLongClick, onBindViewHolder and showDeleteDialog. The cause is probably in the base class: its item accessors seem to return Object or a raw List instead of the type parameter. The same casts appear in callers such as TextToolsPanel, FontPickerFragment (`getItem`, `getItemAt`, `getSelectedFont`) and FavoriteColorsAdapter, which casts `getItems()` to `List<Integer>`. I could add a typed wrapper in each subclass, but that repeats itself and leaves the base API untyped. Fixing the return types once in BaseListAdapter, and in any font-adapter accessors that still return Object, is smaller and lets the compiler check every caller.

After that, I remove the casts and any imports that become unused, such as `java.util.List` in FavoriteColorsAdapter. Because generics are erased, behavior at runtime should not change. The `font == null` checks stay, so whatever null case getItem has is still handled. In FavoriteColorsAdapter, unboxing the Integer for setFillColor acts as before. Other subclasses and callers of the base accessors still need a look for casts that become redundant. A test should confirm that the adapters build without the casts and still return the stored element for a given index.